In a two-player game, when the seat 1 player brings their last pawn home, the win is not added to that player's win tally (LudoWooden.user1). It should be counted the moment the game ends, as it should for the computer's wins. Also, tapping "replay" on the result page piles up rendering resources. Each replay must leave the number of live shader programs where it was.

When the last pawn arrives, the finishing code checks whether img.parent.winCounter equals gameOverCounter. If so, it schedules the result page after dlyTime on dummy, but it never touches LudoWooden.user1. Seat 1's win is never recorded. I will increment user1 at that moment rather than inside the delayed runnable, so the count happens once, together with the exact equality check. To pin this down I will seat three of the yBotScreen pawns at home with board(2) and roll 3 to finish the fourth. After stepping 0.8 s I expect user1 to be one higher. That is under the one-second delay, so the count must not wait for the page to open. It is worth checking whether the computer's win path also feeds user1.

FunScreen's hide() and dispose() are both empty today. The stage, batch and bgBack are never freed, and every new SpriteBatch probably adds a managed ShaderProgram. Since show() rebuilds these and no FunScreen is shown twice, hide() can call dispose(). The result page needs the same treatment. In the replay loop I will read ShaderProgram.getNumManagedShaderPrograms() before tapping replay and expect the same number once the new FunScreen is up. That only holds if the old page's batches are freed as the new board builds its own.